Our no-argument callbacks use a home-grown NoArgFunction interface and not Kotlin's standard zero-argument function type. Lambdas, lazy initializers and onClick handlers therefore can't pass straight to or from Kotlin APIs that expect Function0. We want every such callback typed as the standard Kotlin type.

In MagnifierSizeMapper, kind 0 of invoke casts its argument to NoArgFunction and treats it as the source-center provider. It then wraps it in an IndexedCallback of kind 14 and builds a kind-1 mapper that writes sizes into state. The same private interface runs through the project: SynchronizedLazy, LazyKt.lazy, DeferredAction, PressGestureNode's onClick, and the factory and action classes. Because of that, nothing lines up with kotlin.jvm.functions.Function0. I move all of these to Function0 together, so nothing is left doing the cast here while callers hand in the other type. A cast mismatch would throw ClassCastException at runtime, not fail at compile time.

Here the change is only the import and the cast type. IndexedCallback probably also stores the provider as NoArgFunction and needs the same switch, so I still need to look at it. Once nothing refers to NoArgFunction any more, it can go. A test should pass a Function0 lambda into kind 0 and check that it invokes without a cast failure.